In the connect-all game the timer behaves badly. It keeps counting on the mode and help screens and while the game is paused, so players lose time score they never spent playing.

Tapping the popup after finishing a line should close it and move to the next line. Today it sets up the same line again.

Other faults:
- The line popup can show text carried over from earlier lines.
- A flower total of exactly 1000 or exactly 5000 earns no star count of its own.
- Star and popup state can leak from one game into the next.

Scoring and progress should reflect only actual play.

The Timer task increments `timer` every second, starting one second after it is scheduled, no matter what screen is showing. `drawHud` displays it and `gameWinStep` turns it into `timerScore`. That means seconds spent choosing a mode, reading help, or sitting paused all count against the player. I will make the tick count only when `iCurrentScreen == iGameScreen` and `blGamePaused` is false. Gating the increment is simpler than cancelling and rescheduling the Timer, because the task reads the view's flags on each tick.

The touch handler has a branch for a release inside the line popup. That branch calls `initializeVariables()`, which rebuilds the current line's board, so the player replays the line instead of advancing. I do not want to call the next-line code from inside the touch handler. Instead I will set `iCompletedCounter` to 12, so that the existing popup progression finishes and follows its usual route to the next line or the win screen. I still need to confirm that this value is what that route treats as done. Because this uses the counter as a signal, it also has to be reset: I will clear `iCompletedCounter` in the level-win step. I will also set `popupX` and `popupY` next to `popupWidth` and `popupHeight`. That way the popup's position is derived from the display in the same place as its size, and the hit test probably agrees with where the popup is drawn.

When the popup text is built, `line` is reset for every line but `line1` is not. In both builders `line1` therefore keeps accumulating words from earlier lines, and it may even carry a stale or null start. I will reset it to an empty string at the same point as `line`.

The star rating uses `> 5000`, then `< 5000 && > 1000`, then `< 1000`. Exactly 5000 and exactly 1000 match no branch, so `iBilli` keeps whatever value it had before. I will make the lower two comparisons inclusive. Starting a new game will also zero `iBilli` alongside `iFlowers`, so a previous game's stars cannot show up again.

A test should stay on the mode and help screens for more than a second and then check that `timer` is still 0 when play begins. For each line it should:
- assert that the popup shows with `iCompletedCounter` at 1,
- tap inside the popup,
- check that `iCurrentLine` has advanced by one or that the win screen has appeared.

Reverse mode should still show every word in the popup, with no "null" in it.